When seat user info is requested, the callback sometimes never fires after a network fetch, leaving callers waiting. When the cached path is used, callers get every cached user instead of just the uids they asked for. Callers should always be called back, and only with the requested users.

In the network path, the `onGetUser` call sits inside the same block that walks the returned users and fills `resultMap`. If the response does not reach that block, probably because the data is empty or null, the callback is skipped and the caller never hears back. I'll move the callback out of that block so it always runs after the response is handled, even when `resultMap` is empty. That seems better than adding an else branch with a second callback call. A test should check that an empty response still triggers the callback with an empty map.

In the cached branch, which the log says is taken when all users are cached, the loop copies every entry in `mUserMap` into the result. Callers then get users they never asked for. I'll loop over `uidList` instead and look each uid up in `mUserMap`. One edge case: `mUserMap.get` returns null for a uid that isn't cached, which would put a null value in the map. So I need to confirm that the condition guarding this branch guarantees every requested uid is present. A test should confirm that the result holds exactly the requested uids.